In the recommended-exercises list, a recycled row can show the wrong thumbnail. A row whose video has no thumbnail path keeps whatever image the view held before. When a row is rebound while an earlier download is still running, whichever download finishes last wins, and that may be the old video's picture. Each row should show only its own video's thumbnail, or nothing. The wrong image misleads users about which exercise they are opening.

Right now onBindViewHolder starts a DownloadImageTask on THREAD_POOL_EXECUTOR when getThumbnailPath() is non-null, and does nothing otherwise. onPostExecute sets the bitmap on the captured ImageView unconditionally. There are two causes. The null-path branch never clears the view, so a recycled holder keeps the earlier video's picture. Because tasks run in parallel, a stale task for the view's previous binding can finish after the current one and overwrite it. The old image also stays on screen while the new download runs.

I could cancel the earlier task, but the adapter keeps no handle to it. So I'll mark ownership on the view instead. The task's constructor runs on the main thread during binding. There it calls setTag(this) and clears the drawable, and onPostExecute sets the bitmap only if getTag() is still this task. In the null-path branch I set the tag to null and clear the drawable, so any download still in flight is dropped too. A failed download still sets null for the current owner, which matches the documented behaviour. This relies on the ImageView's tag not being used for anything else, which I should check. The player list and grid adapters have the same task and should get the same treatment. A test should bind one holder twice, the second time to a row without a thumbnail, let the backend finish, and assert the drawable is null.